Code that reads a fragment's `viewModel` casts it to the concrete view-model type every time, even though the fragment already declares that type through its generic parameter. The casts clutter the code and hide type mismatches the compiler could catch. The wanted outcome is that callers use `fragment.viewModel` directly, with the same behaviour.

In the document check listener, each branch casts `fragment.viewModel` to `DSSOperationViewModel` before it touches `getSelectedDocuments()` and `getTotalPagesLiveData()`. The `hasChecked` computation does the same cast inline. The fragment is a `BaseDssFragment` typed on its view model, so the field is probably already seen as `DSSOperationViewModel` and the cast does nothing. The base class also casts the `ViewModelProvider` result to `VIEW_MODEL`. I want to check that `getViewModelClass()` returns a suitably typed `Class`, so that the cast can go and the type is carried from there. Otherwise dropping casts at call sites would just move the unchecked conversion into each caller.

The same pattern appears in other listeners, observers, callbacks and fragments, and in typed `LiveData.getValue()` and `getDownloadedFiles().get()` calls. I plan to remove those casts together so nothing is left half converted. Behaviour must not change. Selecting and unselecting should still set the count from the collection size, and both buttons should still follow whether the selection is empty. The existing tests, plus a clean compile without unchecked warnings at these sites, should be enough to confirm it.